ScrollMath is meant to be a small pure-math helper for scrolling. Today it also carries unrelated serialization and validation helpers that pull in the check, runtime, encoding and value packages. Those helpers should no longer live in ScrollMath, so that the scroll code depends only on itself and can be built, reused and tested without those packages.

ScrollMath currently mixes index and string helpers with four methods that have nothing to do with scrolling. writeNestedField writes a tag and then a message on a ToggleEvent. writeFieldAndEnd has an Encoder encode a field and then writes an end marker. writeBooleans writes four booleans in order. requireAllNonNull runs Checks.requireNotNull on three label/value pairs. These methods are why the file imports Checks, FieldType, Key, Label, Marker, ToggleEvent, Encoder and Value. Once they are gone, none of those imports is needed, and the class stands alone.

I am deleting them rather than moving them into some other utility, because the cleanest result is for each caller to do the two or three calls itself. The call order matters and should be kept at each call site: tag before message, encode before end, and the booleans in their given order. Before deleting, I need to search the project for every caller of these four names and inline the calls there. Any that are left will fail to compile, so the compiler will catch misses. The existing ScrollMath tests should still pass unchanged, and a build of the package without the removed dependencies checks that the separation holds.